Several Robolectric UI test classes each carry their own private copy of the same helpers. One taps a view inside a list once the click guard's interval has passed. The other waits for a condition while moving the main looper's clock forward in small steps. The copies are word-for-word duplicates spread across the messages, wall, profile and search tests. A change to how tapping or settling should behave therefore means editing every file, and the copies can drift apart. These helpers should live in one shared place that every test calls, and each test's behaviour must stay the same.

Right now the new-message test defines two private helpers. `settle(what, condition)` calls `TestSession.waitUntil` with a lambda that idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. `tap(view)` idles the main looper for one second so the click guard's interval passes, asserts that `performClick()` returns true, and then calls `TestSession.idle()`. The wall and profile tests have a `tap` of the same shape, documented as a tap after the clicks' guard interval, for views inside lists. The search fragment test has a `settle` of the same shape, documented as waiting while the clock moves on.

The cause is simple duplication. Each test class that needed these grew its own copy. They all lean on `TestSession` for `waitUntil` and `idle` already, so the natural home is `TestSession` itself. It already holds `click`, `next`, `waitUntil`, `start` and `idle`, and tests already reach for it. I'll add `TestSession.tap(view)` and `TestSession.settle(what, condition)` with the same bodies. Every call site then goes through `TestSession`.

I considered a small base class or a separate helpers object. A base class forces inheritance on test classes that only share a session. A separate object would split closely related wait helpers across two places. `TestSession.click` already takes an activity and an id. `tap` differs because it takes a `View` the test has already found in a list and waits out the guard first. I'll keep it a separate function rather than overload `click`, so the difference stays visible at call sites.

Edge cases: the one-second idle before the click must stay. Without it, a second tap in the same test can land inside the guard window and be swallowed. In the new-message test, Carol's row is tapped and then Bob's, which would hit exactly that. The `assertTrue` on `performClick()` must also move along, so a tap on a view with no listener still fails loudly. `settle` must keep the 100-millisecond step inside the waited lambda, because the search test relies on the clock advancing for the debounce and the list's delayed set-up. Once the helpers go, each file's imports need trimming. `Looper` and `java.time.Duration` are no longer used in the new-message test, and neither is `assertTrue`. In the wall and profile tests, `Looper` and `Duration` go, and I still need to check whether `assertTrue` is used elsewhere there. In the search test, `Looper` and `Duration` may still be imported but unused, so that needs a look. Other files probably duplicate these helpers too and should be moved over at the same time.

No new test is needed. The moved helpers are exercised by the existing scenarios. These include the new-message flow from the multi-fab through Carol's SMS thread to Bob's chat, the wall and profile jobs, and the search paging. Those passing unchanged is what pins the behaviour down.